When auth succeeds more than once in quick succession on the dark energy intro screen, each success starts its own claim of dark energy. That can run the conversion twice or show conflicting results. Only one claim should run at a time, and a retry should still work after a failure.

Right now onAuthSuccess launches a coroutine in viewModelScope every time it is called. Nothing stops a second call while the first claim is still running. A double tap or a repeated auth callback can therefore start two conversions. The conversion runs under NonCancellable, so both would run to completion. I'll add a private isClaiming flag next to wasConversionSuccessful. The method returns early if the flag is set, and sets it before launching. Checking and setting on the caller's thread, before the launch, closes the window. Setting it inside the coroutine would leave a gap.

On the failure branch I clear the flag before emitting ErrorConvertDarkEnergy, so the user can try again. The comment there says dismissing that dialog closes the screen anyway. On the success path I leave the flag set, because the screen should be finishing and a second claim is never wanted. A test should call onAuthSuccess twice and check the claim runs once. It should also check that a call after a failed claim starts a new claim.